The list adapters tell book/data rows apart from ad banner rows with the bare numbers 0 and 1 in their getView logic. A reader can't see what each number means, and the numbers can drift away from the view types the shared base adapter reports. Each adapter should refer to the two row kinds by clear names tied to one shared definition.

In BookListAdapter, getView switches on viewType. Case 0 inflates album_item and builds a BookListHolder. Case 1 inflates ad_item_viewgroup and keeps the banner container as the tag. Later it checks `1 == viewType && adContainer != null` to show the banner at AdPosition.bookList, and `viewType == 0` to bind data. HomeAlbumListAdapter, PlayListAdapter and HomeListAdapter repeat the same literals. The meaning of 0 and 1 lives implicitly in BaseListAdapter's view-type logic, so nothing ties them together.

I'll have all four subclasses use TYPE_DATA and TYPE_EXTRA. Those constants probably need to be defined in BaseListAdapter, or checked that they already exist there, with values matching whatever its getItemViewType returns. Otherwise every adapter silently misroutes. Per-subclass constants would just repeat the drift risk. I'll leave behavior alone, including the null-container checks and the empty-items branch that returns null. A test should pin down that data positions render data rows and ad positions render banner rows, the same as before.